Our sticky-header adapters implement a project-local StickyHeaderAdapter interface rather than the contract the sticky list headers library expects. They should implement the library's own adapter interface so they can be handed directly to the library's sticky-header list view, consistently across every adapter.

ProjectAdapter is a BaseAdapter whose rows are projects grouped under sticky headers, with categoryId as the header id and the title taken from categoryNames. Today it declares StickyHeaderAdapter, an interface in our own code. The list view from se.emilsjolander.stickylistheaders accepts a StickyListHeadersAdapter, so adapters typed against our interface can't be given to it directly. I'll switch the declared interface to the library's StickyListHeadersAdapter and import it. This is probably less work than writing a wrapper that adapts our interface to the library's.

I expect the header methods already match what the library asks for, getHeaderView and getHeaderId. That needs a check, since any difference in signature will fail to compile. CoinAdapter, ProjectGroupAdapter and PersonalInterestDetailAdapter get the same change. After that, the code that sets up the lists needs a look to confirm it uses the library's view, and so does whether our own interface still has any users. A test should attach ProjectAdapter to the library view and check that rows sharing a categoryId share one header.